Across the fragments, `androidx.core.os.bundleOf` is imported under a different alias in each file, such as `build`, `buildBundle`, `argumentsOf` or `newBundle`. That makes argument-building code harder to read and to search for. The call should read as plain `bundleOf` everywhere, with identical runtime behaviour.

In CalendarFragment, `bundleOf` is imported as `build`, and the companion factory calls `build(INITIAL_PAGE_TYPE to initialPageType)` to fill `fragment.arguments`. The alias hides which function runs. A name like `build` tells a reader nothing, and grepping for `bundleOf` call sites misses this file. The other fragments show the same pattern with their own aliases. Some also give `Flow` an opaque alias, and TorriLinFragment aliases `R.string`.

The fix is simply to drop the alias and import `bundleOf` directly. The one call site becomes `bundleOf(...)`. The key and value pass through unchanged, so the arguments still survive fragment recreation. I'm not adding a shared wrapper, because the standard name is already clear. Before dropping `build` I should check nothing else in the file uses it or already defines a plain `bundleOf` that would clash. The other files get the same treatment. No behavioural test is needed beyond compiling, though a check that `newInstance` still puts `INITIAL_PAGE_TYPE` into the arguments would pin down that nothing changed.